The profile editing screen sometimes opens without either gender label selected. This happens when the stored gender equals the screen's starting value. When the stored profile has no age, the birth-date field opens blank and the date picker loses its default. The form should always show exactly one gender selected and a usable date, whatever the stored profile holds.

Separately, this activity should stop depending on annotation processing for its view binding, init hook and click wiring. Its companion subclass takes on that work, so the two do not conflict.

Today `init` copies the session's `UserInfo` into the form. It assigns `date = userInfo.getAge()` unconditionally and then calls `chooseDate.setText(date)`. If the server has no age for the user, that overwrites the field default with null or an empty string. The field comment says `init` is supposed to replace the defaults with stored values, not wipe them. So the chooser shows nothing, and anything later that reads `date` gets an empty value. I only take the stored age when it is non-null and non-empty, and otherwise keep the default.

The gender bug sits in `Choose(boolean)`. It returns early when `isman == choose`, and it only touches `genderMan` and `genderWoman` on an actual change. Both labels start unselected. So when `init` calls `Choose` with a value equal to whatever `isman` was initialised to, nothing is ever selected and the user sees no gender. The early return was meant to skip redundant work, but it assumes the views already mirror `isman`, and they do not on first load. I drop the guard so `Choose` always sets `isman` and selects exactly one label. Setting the selected state twice is harmless, and that is cheaper than adding a separate "first time" flag. I also reword the doc comment to state the new contract.

The rest is about how the activity is wired. It currently carries `@EActivity`, `@ViewById` on every field, `@AfterViews` on `init` and `@Click` on `submit`. The companion `PersonInfoActivity_` class is being updated alongside this one. It now implements `internalFindViewById` and assigns every field through `hasViews.internalFindViewById` in `onViewChanged`. Since that subclass does the binding itself, keeping the annotations here would probably make the processor emit a competing `PersonInfoActivity_` and clash with it. So I strip the annotations and their imports, and leave `init()` and `submit(View)` as plain public methods for the subclass to call.

What I still need to confirm in the subclass is the full wiring. It must set the content view to the profile layout. It must call `init()` after the views are bound. It must attach `submit` as the click listener to every id the old `@Click` list covered: back, next, sure, the date chooser, both gender labels, other/studenter/teacher, the teacher year, subject and grade pickers, the student year and grade pickers, and the avatar. A missing listener would fail silently, so that is the main risk. Callers keep launching `PersonInfoActivity_`, so intents elsewhere should not need changes.

There are a few edge cases. An age that is whitespace only still passes the length check. I leave that alone, because I cannot tell from this code whether the server sends it. `Choose` is also reached from user clicks, and repeated taps on the already-selected label now just reassert the same state. That matches what the user expects.

A Robolectric test should start `PersonInfoActivity_` with a session user whose gender matches the starting `isman`. It should assert that exactly one of `gender_man` and `gender_woman` is selected, then tap the other label and assert the selection flips. A second case gives the user a null or empty age and checks that `choose_date` shows the default date rather than blank. A user with a stored age should see that age. I would also click each formerly annotated id once to pin down that the subclass still routes every one of them into `submit`.